Arguments whose type is a function type, or a plain type variable, are not handled properly in the attribute checks. A function-typed or variable-typed argument must never count as having an attribute occur on it. That must hold even when a skolem with the same name has that attribute declared on it. Function types should also report the type variables inside them, both result and parameters, so that contexts and production signatures with function-typed children work as they do for other types.

The occurs lookup used for `attrOccursOnHead` is keyed by a type's `typeName`. Skolems are keyed by their variable name, so `a` finds the skolem entry. What I need to rule out is a plain `varType` named `a`, or a `functionType`, landing on an entry it does not own. The function type probably has no `typeName` or `freeVariables` of its own today. I will give it a `typeName` of the empty string, which no occurs declaration uses. Its `freeVariables` will be the set union of the output's variables and each parameter's variables. That seems better than special-casing function types at every lookup site. How `varType` derives its name I still need to check, so that it cannot collide with a skolem.

The current setup in this test hides the bug. Only `g:other` occurs on skolem `a`, so a stray match on `a` would look up the wrong attribute anyway. I will make `g:f` occur on skolem `a` as well. Then a `varType` `a` wrongly reusing the skolem entry would actually report true. The existing positive case for skolem `a` stays, and the negative `validTypeHead` cases for int and skolem `b` stay. The new assertions check `attrOccursOnHead` is false for a `varType` named `a` and for a function type returning `g:Tree`. The second one matters because a lookup by the result type would find `g:f`.

Around this, directional unification of function types should bind each variable of `t1`, even to itself. The parameter bindings should be merged so that conflicting bindings fail instead of being substituted through. The free-variable test for contexts gets a function-typed argument: `c` should appear once, and a repeated `a` should not be listed twice. The biequality propagation test gets a function-typed child compared with `eq`.